The Musiclens activation screen crashes if the user leaves the scanner without scanning a code. Rotating the device while the activation dialog is open jumps to the main page and closes the activation screen. Both should leave the user on the activation flow instead.

In scanCode, the Router callback does `resultData[0] as String` and passes it straight to activate. When the scan page comes back with no result, because the user backed out or the scan was cancelled, resultData is probably null or empty, and the unchecked index or cast throws. I want to read the first entry defensively and call activate only when it is a non-empty string. A cancelled scan should do nothing, not try to activate with a blank code. Sending a blank code on to the activation request would just fail later and more confusingly.

The dialog's onDismiss always routes to the main page and calls activity.finish(). A configuration change also dismisses the dialog, so rotating the device wrongly ends the activation. I plan to return early when activity is null, or when isChangingConfigurations is true, and I'll update the comment so it states this exception. Tests should check that an empty or null scan result does not crash and does not call activate, and that rotating the device keeps the activation screen open.